A few small accessors in Widget, and Path.parentPath, store a value in a local variable only to pass it straight to a constructor or conversion call on the next line. This is a tidy-up to remove that noise and make the methods read more directly, with behaviour left exactly as it is.

Right now Widget.order() puts the result of findPropertyValue("order") into propertyValue and then passes it to NumberUtils.toDouble with a default of 0. Widget.viewModes() puts findPropertyValue("viewmodes") into viewmodes and then builds a ViewModes from it. Path.parentPath() keeps the substring up to and including the last "/" in startFileFolderPath before wrapping it in a new Path. In all three methods the local is used once, right away, so it adds nothing. Inlining the call makes each method a single return statement. The comments that describe the results stay in place.

Behaviour has to stay the same. The inlined expressions are the ones the locals held, and they are evaluated once, in the same order. So the results do not change. A missing or non-numeric "order" still gives 0, and a path without "/" still gives "". Tests for these cases should still pass unchanged. I would keep them, and perhaps add them where they are missing, but no new behaviour needs testing.